The fund transaction screen no longer compiles against the updated shared UI component library. The adapter factory, the movement row's checked state and its drawable setter changed their signatures, and the same happened to the row and bottom-sheet APIs used across the investment screens. The screen needs to be brought in line with the current API. Its behaviour must stay the same: completed rows show a checked, coloured icon, and ongoing rows show a dimmed, grey-circle icon with a pending amount.

Right now `FundTransactionFragment` builds both adapters with a bare `GenericHypeAdapter.create()`. The library now expects an explicit type argument. The other screens pass `<Any>` or the concrete row type, and here the register lambda already casts `d as TransactionRow`, so `create<Any>()` fits. In `injectorLambda` the code calls `setChecked(isCompleted)`. It also passes `src` and `dimmed` to `setDrawable`. The row seems to expose `isChecked` as a property now, and the drawable setter takes `drawable` and `highlightBackground`. The new names agree with the `drawable`/`background` renames elsewhere, such as `row.left` and `LeftView`.

The main risk is the meaning of the renamed flag. The old code passed `dimmed = isCompleted.not()`, which dims ongoing rows. Reading the new name literally might suggest inverting the value. I'll keep passing `isCompleted.not()` because ongoing rows should still get the grey circle rather than the coloured one. I'll add a comment so nobody "fixes" the apparent inversion later, though it's worth checking how `MovementRow` actually treats the flag. Title, subtitle and the `setAmount` call stay as they are. A UI test should confirm two things: completed rows are checked and show the spyro icon on a coloured circle, and ongoing rows are unchecked, show the ongoing label, and have a grey background and a pending amount.